In the part-look popup list, each row has a quantity field, but quantities entered in different rows interfere with each other. If I type a number in one row that matches the number last accepted in any other row, it is silently ignored: that part's chosen quantity does not update and the listener is not notified. After the list scrolls and rows are reused, edits can also land on the wrong part or fire several times. Each row should track its own input independently. There is also currently no way for callers to register the confirm listener on this adapter.

Right now, every time a row is bound, the code adds a fresh TextWatcher to the row's inputText and never removes the one from an earlier bind. A recycled view therefore builds up watchers, each still holding the PartBean it was created for. Typing into that field runs all of them, so an older item gets a choseNum change it should not get, while the later watchers find lastNum already matching and skip. The dedupe check compares against the adapter-wide lastNum, which is one value shared by every row. So a row ignores any entry equal to the last text accepted anywhere, even though it has never taken that value itself.

My plan is to give each watcher its own rowLastNum and compare against that. I will still call setLastNum, so getLastNum keeps returning the last text accepted in any row for whatever code probably reads it. I'll update the javadoc on lastNum to describe this. To stop watchers piling up, I'll keep the current watcher in the EditText's tag and remove it at the start of the next bind before adding a new one. A tag is the simplest per-view slot and is less work than changing the holder class. I still need to check that nothing else uses inputText's tag.

Edge cases: rowLastNum starts empty on every bind, so the first non-blank entry after a rebind is always applied, even if it matches the item's existing choseNum. That is harmless. Blank input still returns early and keeps the previous choseNum. The range filter is set again on each bind and replaces the old filters, so it does not stack. The null checks on getDataBinding() also have to cover the remove, add and tag steps.

I'll also add setListener next to getListener so callers can register the ConfirmCallback. A test should show that two rows can each accept the same number and both call the listener. It should also show that after rebinding a holder to a different item, typing updates only the new item and notifies the listener exactly once.